The view bindings for the local video, audio and PDF list fragments and the audio folder fragment resolve their view ids from two R classes. The loading view's id comes from the imported picture-library R. Every other id is spelled out with the app's own R. That split makes the bindings hard to read, and it keeps the fragments coupled to a third-party library's resources for a view that lives in our own layouts. All ids in these bindings should come from the app's R, so the views are found in the app's own layouts without depending on the library.

Right now VideoLocalFragment_ViewBinding imports com.luck.picture.lib.R. The only short-form reference is R.id.loading for mEmptyLoading, so that one id resolves against the picture library's R. The recycler, btn_all_select, btn_all_del and lin_control ids are each fully qualified as com.obvanix.app.account.R. A comment explains the odd mix by pointing at the fragment's annotation. The same pattern appears in AudioLocalFragment_ViewBinding, FolderAudioFragment_ViewBinding and PdfLocalFragment_ViewBinding. The root cause is the wrong import, not the individual call sites.

One option is to keep the library import and qualify loading with the app's R like the others. That still leaves a misleading import in each file. I will switch the import to com.obvanix.app.account.R and drop the explicit qualification everywhere, so every id reads as R.id.something from one source. The stale comment about the library's R goes away. In its place goes a short note that the loading id matches the fragment's annotation. That note only holds if the fragments' @BindView for mEmptyLoading also refers to the app's R. The fragment classes probably carry the same library import, so I still need to check them and change them the same way.

The main edge case is whether the app's R actually has a loading id. In a merged, non-namespaced build it probably does, whether it is declared in our layouts or inherited from the library. If the project uses non-transitive R classes, the id has to be declared in the app module itself, so I need to confirm where loading is defined. Two of the other three bindings use recy_listview and list instead of recycler; those already came from the app's R and only lose their qualification. The click wiring is untouched: the DebouncingOnClickListener callbacks to selectAll and batchDelete stay as they are, and so do the saved button views used by unbind.

A test should inflate each fragment's layout and bind it. It should check that mRecycler or listView, mEmptyLoading, mBtnAll, mBtnDel and mLinearControl are all non-null and of the expected types. It should also check that clicking each button calls selectAll or batchDelete exactly once. A compile check that no binding or fragment still imports com.luck.picture.lib.R would catch any file I miss.